The all-server gift dialogs close themselves after the gift's stay time, but that countdown is never cancelled. If a dialog is closed or hidden early, the old countdown still fires later. If the same dialog is shown again, nothing closes it on time. Each time the dialog is on screen, its countdown should run, stop when it leaves the screen, and close it after the stay time.

At present, LevelTwoGiftDialog calls Observable.timer(bean.getNotifyStaySecond(), TimeUnit.SECONDS).subscribe(this::onTimeout) and throws away the returned Disposable. Nothing can cancel that subscription. If the dialog stops before the time is up, onTimeout still runs afterwards on a dialog that is gone. And because the timer is only created at that one point, showing the same instance again gets no countdown at all. I want GiftAllServiceDialog to hold a protected timerDisposable that the subclasses assign, so the base class owns its lifetime. In onStop I dispose it before calling super. I would rather handle this in the base class than in each subclass, because every level shares that lifecycle.

To cover re-showing, the base window-setup method, probably onStart, starts a new timer that calls dismiss(). It does this only when bean is non-null and no live timer exists. That check keeps the first show from running two timers, since the subclass has already made one. A restarted timer runs the full stay time again and calls dismiss rather than the subclass's onTimeout, so what onTimeout does beyond dismissing still needs a look. Tests should check three things: closing early means no callback later, showing again closes the dialog after the stay time, and a null bean starts no timer.